The digital card opt-in row on the Plus card page does nothing useful at the moment. Its view model is never registered with the app's view-model factory, so the screen cannot get the view model it needs to request a digital loyalty card. Users should be able to tick newsletters, pass the privacy-policy check, request the card, and see the new card fetched and saved.

The factory method in DaggerAppComponent fills a map from view-model classes to suppliers, and each entry is wrapped in withErrorHandler. Nothing in it provides prirotro.LoyaltyCardRequestViewModel, so DigitalCardFragment has nothing to resolve. I'm adding an entry that follows the same pattern as the cart campaign entry above it. The view model takes a prirotro.DigitalCardUseCases bundle plus loyaltyNavigator, asyncAction, logSink, unifiedErrorHandler, errorDialogPresenter and performanceTracer. The bundle covers the whole flow: configuration lookup and loading, loadSelroRelUseCase, an OptGroupMapper over OptMapper for the newsletters, RequestDigitalCardUseCase, the legal page loader, the privacy rule, getLoyaltyUseCase and saveLoyaltyUseCase for fetching and storing the new card, the support phone number, and FullUserInfoUseCase.

The privacy check is the delicate part. I take it from FieldErrorSwitchProvider with recipe index 1 and cast the result to app.validation.PrivacyPolicyRule. I'm doing this on the understanding that recipe 1 is the "Loyaltyprivacy_policy" rule. I still need to confirm that in the provider, because a wrong index would throw ClassCastException when the screen opens. Building the small use cases inline rather than adding new provider methods keeps this to one place, since nothing else uses them yet.

A test should:
- resolve LoyaltyCardRequestViewModel from the factory map without exceptions, which would catch a bad cast;
- confirm the privacy rule it receives is the loyalty one.